The tests that open the fragment host screen, and those that check which screen a click leads to, pass bare integers such as 1, 2 and 9 as fragment type ids. A reader cannot tell from these numbers which screen is meant. Let the tests name the screens, so the intent is plain and the tests stay right if the ids are renumbered.

FragmentActivityTest opens the host with host(1) and host(2) and expects NewsFragment and AllCourseFragment. It then uses host(9) to show that an id the host does not recognise makes it finish. savedSessionIsRestoredWithItsToken uses host(2) as a logged-out screen, and HomeFragmentTest asserts navigation with assertFragmentScreen(main, 1) or (main, 2). The numbers only mean something to a reader who already knows the mapping. If that mapping changes, the tests keep passing literals that now point at different screens. I am switching all of these to the named FragmentType ids, NEWS and ALL_COURSE, and importing FragmentType in both test classes. It is probably worth checking the other callers of host and assertFragmentScreen for leftover literals too.

Once the names are in, 9 looks odd. It has no name, and defining a fake constant only for a test would hide what the case is really about. The real behaviour to pin down is that a genuine type which this host does not display still closes the host. FragmentType.LOGIN fits that: the login form belongs to LoginAndRegisterActivity. So the test expects host(FragmentType.LOGIN) to be finishing, and a short comment explains why. I also rename the test method to say "other" ids rather than "unknown" ids.